The null-check in the certificate filter toast step goes through `j0_2.V`, a helper whose name says nothing. Other classes use the same helper. Readers should see plainly that the `getString` result is checked for null, using the standard Kotlin runtime check instead of an unclear alias.

In ShowCertificateFilterToast the message string comes from `context.getString(msgRes)`. It is passed to `j0_2.V(message, "getString(...)")` before the toast is built. The name `j0_2.V` is opaque. Judging by how it is called, it is probably a wrapper around Kotlin's expression null-check, and `j0_2.W` probably plays the same role for parameters. I want to call `Intrinsics.checkNotNullExpressionValue` directly, which says what the line means, and drop the `app.obritec.ui2.j0_2` import from this file. It has no other use here. Behaviour should stay the same: same argument, same label, then `Toast.makeText(context, message, 0).show()`.

The same swap is going on in other classes, so this file follows that pattern rather than inventing a new helper. Where `W` appears, I use `checkNotNullParameter`. Files that still use `j0_2` for anything else, like the leftover `.W` chain in PostButtonClickListener, need a look so their import is not removed too early. A test would only need to confirm that the toast still shows the resource message for each filter.